The portal tests cover offering a new version and the update dialog, but nothing checks what happens when the app update finishes downloading while the app is in the background. In that case the user cannot see the dialog, so the finished download should be announced by a notification whose tap opens the Android package installer on the downloaded APK. I want a test that pins this down: the notification appears with the "download complete" title and carries the install intent for the right file, so a regression here cannot slip through unnoticed.

The existing tests in this class exercise the update dialog: it appears and its close button dismisses it. That covers the foreground path only. DownloadService probably decides whether to report completion through its callback or through a notification based on whether the app's process looks foreground, and it probably asks ActivityManager for that. So to reach the background path in Robolectric, I clear the running processes on the shadow ActivityManager with an empty list. Then nothing reports the app as foreground. I build the service directly with Robolectric.buildService rather than going through the dialog. That isolates the download-and-notify behaviour from UI flow. The callback is a no-op implementation of all four methods, since the assertions target the notification and not the callback.

The download runs asynchronously against the test server's seeded APK, so I wait with the class's await helper. A notification with id 100 may exist earlier, probably as a progress notification, so waiting for existence alone is not enough. The condition also requires that its EXTRA_TITLE equals the lib_common downloadCompletes string. Comparing through String.valueOf avoids a null or CharSequence mismatch while the title is still unset. This needs new imports for ActivityManager, Notification, NotificationManager, Context and Collections.

Once the notification is final, I pull the saved intent from its contentIntent's shadow PendingIntent and pin three things. The action is ACTION_VIEW. The type is the APK MIME type, application/vnd.android.package-archive. The data is the FileProvider content URI under external_files/Download with the percent-encoded file name. Asserting the exact URI catches a wrong authority, a wrong directory, or a raw file URI. Any of those would break the install on newer Android versions.